The example run under Robolectric does not match a real device: on Android, a manifest-declared INTERNET permission is granted when the app is installed, but here it is not granted. The Facebook SDK checks for that permission. The example run should behave as an installed app does, so that it reaches the SDK's screens the way a player would.

ExampleRun already does one install-time step that Robolectric skips: it installs FacebookInitProvider by hand before building ExampleGameActivity. The missing grant has the same cause. Robolectric does not grant the permissions the manifest asks for, and the Facebook SDK checks for INTERNET. So the fix is to grant INTERNET on the application's shadow, right after the provider is set up and before the activity is built. I will explain it with the same kind of comment that sits on the provider line.

I grant only INTERNET rather than every manifest permission. That keeps the setup to what Android would actually grant at install and to what the SDK is known to check. The new share test in EASdkPlatformTest needs the same grant and does it the same way, so the two stay consistent. The result to confirm is that the run still prints each screen the SDK opens, and that tapping Agree on the terms screen still leads on to the login screen.